If I press Cancel while an install is waiting on the host, the window closes but the program keeps running. The background install thread is still blocked and holds the process open. Cancel should end the program reliably, even when the host never answers.

Right now the install task runs on a plain new Thread, which is non-daemon. cancelAllTasks closes the log stage, calls installTask.cancel(true), then Platform.exit(). Cancelling interrupts the thread. But a thread blocked in socket I/O usually does not respond to an interrupt, so it keeps waiting. Platform.exit() shuts down the FX toolkit, yet the JVM stays alive as long as any non-daemon thread is running. That is why the process hangs after Cancel.

I could try closing the underlying connection from the presenter, but that code lives elsewhere and would tie the screen to FTP details. Marking the thread as a daemon before start() is simpler. The JVM can then exit with it still blocked. cancel(true) stays in place, so a task that does check interruption still stops cleanly. I'll also update both comments to match.

One thing to watch is that the listeners must still be attached before start(). A test should check that the process ends after Cancel while the host is unresponsive.